In the merchant list fragment, two things go wrong. Tapping search keeps whatever page the user had scrolled to, so the search results can start partway through instead of at page one. Picking one sort (price, distance, sales or rating) leaves the other three sort fields holding their old values, even though only the chosen one is sent. The stored state then no longer matches what was asked for. Search should always start from the first page, and choosing a sort should leave only that sort active.

The search click handler is the only place that sends the typed text from etSearch to mPresenter.getUserMerchantList. It passes the current pageNum as it stands, so after a few load-more calls, a new search asks for a later page. The sort handlers already set pageNum back to 1 before their request; the comment there says this is so the success callback clears the old rows. A search should get the same treatment, so I reset pageNum to 1 in the search click before the call. Probably the success path then replaces the list instead of appending to it, but I still need to check that callback.

Each of the four sort listeners passes only its own key to the request and sends empty strings for the other three. The fields capitaOrderBy, kmOrderBy, goodsSumOrderBy and storeStarOrderBy still keep their last values, though. The search click sends all four fields as they stand, so after someone sorts by price and then by distance, a search would send both keys. That does not match what the user chose. I could change each call to read from the fields instead of literal empty strings, but the simplest way to keep state and request in line is to clear the other three fields in each listener before setting its own. The calls stay as they are. The sales sort maps positions the other way round from the other three, and I leave that mapping alone.

I still need to check whether refresh or load more read these fields anywhere, since the comment says they send an empty keyword. If they do, clearing the fields changes their behaviour as well. A test should check two things. After load more moves pageNum past 1, a search request must go out with page 1. After choosing price and then distance, a search must send an empty price key and the distance key.